On the task centre tab, leaving by back or by switching tabs shows the "stay" dialog. Today, pressing 去领取 still carries the user away: the app exits or the other tab opens. 去领取 should keep the user on the task centre, and open its link's page when it has one. Only 残忍离开 should go on with leaving. As it stands, the offer to stay undoes itself.

Both paths in MainActivity hand the leave action straight to TaskTabQuitStayDialog.showIfAllowed. For a tab switch that action is switchTab(targetTag); for back on the TaskFragment it is super::onBackPressed. The dialog calls that listener however it is closed, so 去领取 and 残忍离开 both end in leaving. I could change TaskTabQuitStayDialog to tell the listener which button closed it. But its listener contract may have other callers, and I would have to check each one. Instead I'll keep the fix inside MainActivity. A small subclass, QuitStayDialog, overrides onClick and records whether the view was R.id.tv_jump before calling super. A helper, showQuitStayDialog, wraps the leave Runnable and runs it only if the dialog was not closed that way. Both call sites then use this helper.

The subclass must be public static so the fragment manager can recreate it. The recorded flag lives only on that instance, so after a recreation the wrapped listener probably no longer applies anyway. Any close other than tv_jump still counts as leaving, which keeps today's behaviour for those cases. A test should click 去领取 on the back-press dialog and check three things: the webview starts with the link's URL, the activity is not finishing, and the current tab is still "task". It should then press back again and click 残忍离开, and check that the activity finishes. The test should also wait for the real window config to load instead of seeding the cache.